AppUtils has several one-line wrappers that only forward to another method under a different name: logScreen, getImageUri and openRateUs. Each action ends up with two names, so readers can't tell which one is canonical. Callers should use the real methods, and the duplicate names should go.

In AppUtils, logScreen just calls trackScreen with the same arguments. getImageUri returns saveBitmap(context, bitmap), and openRateUs calls rateApp(context). None of them adds behaviour, so each wrapper is only a second name for the same thing. I'm deleting them instead of deprecating them because they are thin aliases inside the app, not a published API. I'll point the callers at the real methods: Settings calls trackScreen, Navigator's share flow calls saveBitmap (it still handles a null Uri), and About's rate button calls rateApp. I'll do the same cleanup elsewhere, such as LocaleUtils.getLanguageCode, which only forwards to getLanguage, and the ToastUtil callers in Settings that move to show.

Behaviour shouldn't change, since each call site now does exactly what the wrapper did. The main risk is a caller I miss, so I'll search the whole project for every removed name before building. A compile failure will surface any leftovers. A quick manual check is still worth doing: open Settings, share, and the rate button, including the fallback to the Play Store URL when no market app is installed.